The activity code in the app carries casts that do nothing. A View gets cast to View, an int literal gets cast to double, and mActivity gets cast to Context. It also has nullable locals that are declared and then assigned on the next line. This clutters the code and draws lint warnings. It should be tidied without changing behaviour.

In BaseActivity's recursive drawable-recycling routine, `view` is cast to View before setBackgroundDrawable(null) is called. The method is already called on `view` without a cast elsewhere, so the cast is probably redundant. In the tablet check, `((double) 7) <= inch` compares against `inch`, and binary numeric promotion already widens the int 7 to match. The comparison stays inclusive, so a 7.0-inch diagonal still counts as a tablet. The same kind of noise shows up in the subclasses. There are `(Context) mActivity` casts when calling SgpApplication.getInstance, a `(float)` cast around an expression that is already float, and `Bitmap bitmap = null;` or `String result = null;` followed straight away by the real assignment.

I'm removing these rather than suppressing the warnings. Each one is plain redundancy, and the resulting types and values are identical. I'll drop the android.content.Context imports once no use of them remains. To be sure that holds, I still need to check that mActivity's declared type is assignable to Context. No new test is needed. Existing behaviour should stay put: a 7.0-inch diagonal sets isTable to true, and the invite margin scaling is unchanged.